The trip component and the code that consumes it build their lazily-supplied dependencies through an opaque helper type, `mh.f_2`, and check for nulls with `X2.a_2.c`. Readers cannot tell what these names are, and they tie the dependency wiring to names that mean nothing. The providers in `TripComponent` should use the standard `javax.inject.Provider` interface. The null checks in the presenter should use Dagger's usual precondition helper. `OrderEventsRepository`, which takes a store provider, should also take the standard type. Behaviour must stay the same. The code just needs to be readable and consistent with ordinary dependency-injection conventions.

Right now every provider field in `TripComponent` and its nested `Core`, `Orders` and `Data` classes is created as `mh.f_2<Any> { ... }`. That includes `orderNavigationProvider`, `apiClientProvider`, `mainHandlerProvider`, `linkServiceProvider`, `remoteConfigProvider` and the rest. `mh.f_2` is used like a single-method provider: the presenter calls `.get()` on it and casts the result to the concrete type. Nothing about the name says that. It is unclear what else `mh.f_2` might carry, so keeping it spreads an unreadable name through the wiring.

`javax.inject.Provider` has exactly the shape the code already uses: one `get()` method. Kotlin's SAM conversion lets the lambdas stay as they are, written `Provider<Any> { ... }`. I could also introduce a local typealias or a new interface. The standard type is better because it is what Dagger-style code expects and it needs no new declaration. I keep the type argument as `Any` so the cast-based call sites in `TripPresenter` don't change behaviour. Note that `OrderNavigation()` and `DriverRepository()` are built inside their lambdas, so each `get()` makes a new instance. That matches the current behaviour, and I'm not turning them into singletons here.

Other code has to move in lockstep. `OrderEventsRepository` takes `storeProvider: mh.f_2<Any>`, so its constructor has to become `Provider<Any>`, or the `OrderEventStore().let { store -> Provider<Any> { store } }` argument in `Data` won't compile. In `TripPresenter.inject`, the explicit casts `as mh.f_2<*>` on `linkServiceProvider` and `orderApiClientProvider` would fail at runtime against the new type, so they become `as Provider<*>`. While I'm there, I'm replacing the `X2.a_2.c(...)` null checks on the event bus, main handler, screen router, dialog router and IO scheduler with `Preconditions.checkNotNullFromProvides`. That keeps the presenter on recognisable Dagger idioms. Other places that build or cast `mh.f_2` probably exist too and still need a search, since any leftover cast to the old type would only fail at runtime.

A test should build a `TripComponent` and run `TripPresenter.inject` against it. It should check that each provider returns an instance of the expected concrete type. It should check that `apiClientProvider` and `orderApiClientProvider` return the same `ApiClient` instance that was passed in. It should also check that `OrderEventsRepository.storeProvider.get()` gives back the same `OrderEventStore` each time. That pins down both the wiring and the absence of any `ClassCastException`.